The news database now has a single access point, NewsDatabase.DatabaseProvider, and the watcher DAO's list query has been renamed. Case 3 of FriendDependencyFactory still uses the old static handle and the old getAll query. It should go through the provider and the renamed watcher query, so the build compiles and every caller reads watchers the same way.

In case 3 the factory reads NewsDatabase.instance into a local that is never used. It then fetches the database through NewsDatabase.DatabaseProvider.getDatabase(App.Companion.getAppHelper()) and returns kotlin.collections.t.Q0 applied to watcherDao().getAll(). The name Q0 is unclear, but it probably copies the result into another collection. The other callers now go through DatabaseProvider.getDatabase instead of getInstance or getDbInstance. The watcher DAO's list query is now getAllNewsMedia, and NewsMainViewModel already calls it. If this case keeps calling getAll or reading the old static, it no longer matches that API.

I will keep this as a minimal edit. The unused local will touch NewsDatabase.DatabaseProvider.INSTANCE, which probably makes sure the provider object is loaded, and the call will become getAllNewsMedia. I will leave the query on the calling thread, as the existing comment says. Any remaining references to getAll and to the old static accessors elsewhere still need a check. A test should confirm that case 3 returns the same watcher rows that NewsMainViewModel reads.